The ApuracaoFolhaCompPosterior entity maps its fields with types that don't fit the data. diasFeriados, diasFolgas and diasUteis are whole numbers, so fractional days such as a half day off are lost. periodo is free text, so it can't be sorted, filtered by range or validated as a date. The entity should hold the day counts as decimals and the period as a real date. That brings it into line with the other payroll and tax entities being aligned the same way.

Today ApuracaoFolhaCompPosterior stores diasFeriados, diasFolgas and diasUteis as Integer, with matching Integer getters and setters. periodo is a String limited by @Column(length = 100). A day count can't hold a half day, and a period kept as text leaves comparison, ordering and formatting to whoever reads it. Other entities in this family are getting the same treatment: ControleValeTransporte, RotinasCalculoPlr, RecisaoComplementarPeriodo, GeracaoArquivoVA and ItemObrigIcmsDifalRecolher also move periodo to a date. So I want ApuracaoFolhaCompPosterior to follow the same convention rather than invent its own.

I'll switch the three day fields to Double, because ControleValeTransporte's diasTrabalhados goes the same way, and a fractional count is the point. For periodo I'll use Date with @Temporal(TemporalType.DATE) and drop the length-based @Column, since the time part means nothing for a period. I could have kept the String and parsed it where needed, but that spreads format rules around instead of fixing the model. The getters and setters change type with the fields. The class already uses @Temporal on dataCadastro, so the Date and Temporal imports are probably already there, but I'll check that it compiles.

Every caller of these accessors breaks at compile time, so I need to review services, screens, reports and any HQL that reads periodo as text or the day fields as Integer. Existing rows need a schema migration, and old periodo strings have to convert cleanly; it's still unclear what formats are stored today, and null must stay allowed. A test should save and reload an apuração with a fractional diasUteis and a periodo date, and check that the date comes back with no time part.